On the profile screen, a user in Japan can pick a prefecture such as Tokyo and then switch the country to one without provinces, like Singapore. After saving, the old province must not follow the new country to the backend. The stored profile should hold the new country and no province. Otherwise the account record pairs a Singapore address with a Japanese prefecture. That inconsistent data then shows up wherever the profile is read back. The save itself should still succeed and show the usual success dialog.

The profile page lets the user pick a province through tv_province_content and a country through tv_country_content, which opens ChooseCountryFragment. Then it submits with button_submit. Province choice depends on the country, but nothing I can rely on says the chosen province is dropped when the country changes. So the saved record probably keeps province_id 13 next to Singapore's country_id. Whether the profile state, the page rebuilt after the country pick, or the request builder holds onto the province still needs a look. The fix belongs wherever the country selection is applied: the province has to be reset there so the submission carries no stale value.

I'd rather clear the province at the moment the country changes than filter it out at submit time. That keeps the displayed province label and the sent value in agreement. An edge case is picking the same country again, which should probably not wipe a valid province. Countries with provinces should keep working as before.

The test needs to pin the whole path through the UI. Set up Japan with a Tokyo province and a second country, Singapore. Fill the required name, furigana and phone fields, choose Tokyo, then switch to Singapore from the country list. Check that the re-shown profile page displays "Singapore", then submit. After the success dialog (title_dialog_update_profile_success) appears, the backend user should have country_id equal to Singapore's id as a string and a null province_id. Checking both fields together makes a failure show exactly which value leaked through.